The listener interfaces that ShopApi calls back into have vague, generic names like CancelListener, ScreenListener, FilterListener and ItemListener, with callbacks such as onAccepted and onCancel. It is hard to tell which request each one serves. The callbacks should be named after what they report, and tests should keep working.

Today MerchantDetailActivity implements CancelListener. ShopApi.loadMerchant casts the activity to it and calls onAccepted with the body on success. On an error status, or on a transport failure, it calls onCancel. The activity's onAccepted treats an empty business list like a failure and calls onCancel, which only hides the progress bar. Nothing in those names says "merchant". ScreenListener, with onLoaded and onError, has the same problem for searchNearby. I want purpose-named interfaces, for example a merchant listener with onMerchantLoaded and onMerchantFailed. I prefer this to keeping one shared generic listener reused across requests, because each ShopApi method casts to one interface, and a specific name documents that link.

The behaviour stays the same: success, the empty-list path and failure still end in the same actions. This test calls onAccepted directly, so it has to call the new name. It should still confirm that an empty data array hides the progress bar, and that a one-business response fills the tabs. The comments in ShopApi and the activity, and the other call sites, need the same renaming.